The notes journey test only ever covers a single note built from the mood, body-state, text and photo sections. The meal-count and meal-type sections are never touched, and no test checks that two notes can live side by side on the dashboard. It also never checks that deleting one note leaves the other intact. I want the test to write a second note with a meal count, a meal type and text, and check that both are stored and shown. Then the first note should be edited, and the second deleted, leaving the edited first one as the dashboard's only note.

Today the test finds dashboard cards by view type. The helper `dashboardHolder` waits until some adapter position reports the requested view type, then returns the holder at the first such position. With one note that is enough: the first `VIEW_TYPE_NOTE` is the note. The edit and delete steps likewise assume `stored().single()` and `stored().isEmpty()`. So everything is built on there being at most one note.

Once a second note exists, "first card of type note" no longer says which note I get, and the dashboard order is something I don't want to depend on. So I'll change the lookup to match on the adapter's items. The adapter is a `DashboardAdapter` that probably exposes `currentList` of `DashboardItem`s. The lookup will take a predicate over those items and return the holder at `indexOfFirst`. I could instead compare rendered card text across positions, but holders for off-screen positions may not exist. Matching on the data list is stable, and the index lines up with adapter positions. From that I get two small helpers. `noteInput` matches `DashboardItem.Placeholder`, and I'm assuming that is the journal input card; that still needs confirming. `card(text)` matches `DashboardItem.Note` whose `note.text` equals the text, then waits until the bound view shows that text, because binding can lag the list.

The second note goes through the same editor. I tap the second option of the meals count holder at position 2 and the mixed option of the meal type holder at position 4, then set the text at position 5. Positions come from the editor's list, just as the snacks holder sits at 3. I wait for the dashboard and two stored notes. Then I assert on the stored note: meals count 302, snacks 0, meal type 402. I also assert that mood and body status are empty, using `orEmpty()` since those lists may be null for sections left untouched. The ids 302 and 402 are my reading of how the option ids are numbered, alongside 104 for mood and 202 for body; I'll check them against the definitions.

For the edit step, the wait changes. Instead of `singleOrNull` it looks for the note by text having two snacks, and then asserts that the count is still 2. That way editing the first note can't quietly drop or duplicate the second.

Deletion now targets the card titled "Two meals". After confirming, I wait until exactly one note is stored and the dashboard is shown again. Then I assert on the stored pairs of text and snacks, which pins down that the survivor is the edited first note. Storage alone isn't enough, so I also wait until the adapter's note texts equal just "Light after the fast", and check that card's bound text. A small `dashboardNotes` helper reads those texts from the current list.

Timing carries over unchanged. The dashboard scrolls to a new note roughly 600 ms after showing, so I keep the 700 ms idle after each save. I also idle before interacting with the new editor. The class doc changes to describe the two notes and which one is edited and which deleted. The imports for `DashboardItem`, `MealsCountHolder` and `MealsTypeHolder` are new.